The pole counter helper on the pole location screen is named as if it counts only the current line, yet it sums every pole in the project across all lines. The name misleads readers. It should be renamed to match the project-wide total it returns, with no change in behaviour.

The helper getCurrentPoleCount starts a counter at zero and walks every line. Its own doc comment says the count covers the whole project across all lines, not just the current line or segment. The word "Current" in the name contradicts that comment. Someone reading updatePoleCount could reasonably think tvPoleCount shows the current line's poles. I'd rather rename the method to getTotalPoleCount so the name and the comment agree. The alternative would be changing the logic to count only the current line, but the comment states the project-wide total is intended, so the behaviour stays.

The method is private, so updatePoleCount is probably its only caller, though I'll search the class to confirm. While I'm nearby, I'll inline the temporary lineInfo string into the tvCurrentLine.setText call, since it adds nothing. There is no functional change. A test only needs to confirm the displayed count still equals the total across all lines.